The chat list and the reply suggestions row sit partly under the input bar, so the suggestions and the last messages are hidden behind its field and buttons. They should end above the input bar, and the chat selection test must keep passing on the shorter list.

In the selection test, the wait after the audio step checks three things. The image and gift items must be exactly two and all enabled, a row with chatImageView must be laid out, and a row with giftMessageBackground must be laid out. It never scrolls; it relies on the earlier scroll to the AudioItem having brought both rows on screen. Once the content is padded by the input's height, the visible part of the list is shorter, so the image and gift rows probably no longer fit together, and that wait can time out depending on screen size.

I'll make the wait scroll to the first ImageItem on each poll, the way the audio wait scrolls to its item. It will only require the image row, since that row is what gets long-pressed next. Asking for both rows with some other scroll target would still hinge on device height. The two-enabled-items check stays. Whether the later gift tap needs its own scroll to reach its row still needs a look.